The frame-processing callable that applies a makeup configuration to the pending photo frame hands all its work to an opaque synthetic accessor, access$6100, on PhotoMakeupFrameProcessingThread. That makes the apply-render-read-back sequence impossible to read or debug at the call site. It should do that work inline. It must still return a bitmap at the thread's frame size.

Today call() only forwards the thread and configuration to PhotoMakeup.PhotoMakeupFrameProcessingThread.access$6100, so nothing here shows what happens. I am inlining the steps in order. First I drain any leftover GL errors so an earlier failure is not blamed on this call. Then I apply the configuration and check GL with a "[applyConfiguration] configure" tag. Next I run liveMakeupCtrl.processFrame on thread.pendingFrame.get() and draw the pixel buffer, then check again with an "update" tag. Finally I read the bitmap back with getBitmapUnchecked(false). The companion lambdas (Lambda6, Lambda8) get the same treatment, which is why Lambda8 reaches into frameThread and liveMakeupCtrl fields directly.

One edge case matters. The read-back bitmap may not match thread.frameWidth and frameHeight, for example because Lambda6 rounds the width down to a multiple of 4 and the height to an even number. In that case I return a filtered scaled copy; otherwise I return the bitmap itself. Exceptions still propagate from call(). The fields and checkGlError that I touch probably need package visibility, so I still need to check that. A test should confirm the returned size always equals the frame dimensions.